The Logger helper is called under a different name almost everywhere it is used. The same "start a log message and append values" step is `builder` in some classes, `a` or `start` in others. Error logging is `logError`, `appendError` or `appendMessage`. Posting a refresh event is `post`, `a` or `postTabChange`. Logging a list is `logList` or `appendValue`. This makes the code hard to read and search, and easy to misuse. I want one consistent, descriptive set of Logger entry points used across the app. Every call site, including the profile tone details screen, should be moved to it, and nothing that gets logged or posted should change.

In the profile tone details activity, most diagnostic lines start with `Logger.builder(...)`. Values are chained on with `append` and the chain ends with `toString()`. This happens in setupView for the title, frag_type and caller_data extras, in onPause, in the loading-dialog branch, and in the setCallerRBT and handleResponse callbacks. Exceptions go through `Logger.logError(e, Logger.builder(...))`. The contact list goes through `Logger.logList(contacts, ...)`. Other classes do the same work under other names: `Logger.a(...)` in RingbackSettingsHelper, `Logger.start(...)` in OptionsFragment, and `appendError`, `appendValue` and `join` in ContactsHistoryFragment. Event posting is just as scattered.

The problem is not what gets logged. It is that the Logger surface has grown several aliases for each operation, and the names say little about what they do. A one-letter `a` that both starts a message and posts an event is the worst of them. Because each class picked its own name, nobody can grep for "where do we log errors" or "where do we post index 10". Merging the aliases into one name per operation fixes that.

I'm settling on four names. `message` starts a message builder, `log` covers value and list output, `logError` covers exception logging, and `postEvent` covers the EventBus posts. `logError` and `log` already show up in call sites today, so I'm folding the other variants into those rather than coining parallel names. An alternative is to keep the old names as deprecated delegates. I'd rather move every call site at once and drop the aliases, because leaving them around is what created the sprawl. In this activity the edit is purely mechanical: each `builder` becomes `message`, and `logList` becomes the `log` overload that takes a list plus a message builder. The `append` chains, the trailing `toString()` calls and the message text all stay exactly as they are. Whatever side effect the chain has today is preserved.

The part I need to look at carefully is overload resolution on `log`. It will take a (String, value) pair, as OptionsFragment already uses it and as ContactsHistoryFragment will once `join` goes away. It will also take a (collection, message builder) pair here and in the playrule logging. I have to make sure no call becomes ambiguous, and that the list overload isn't silently picked for a (String, String) call or the reverse. A null `contacts` extra should behave as `logList` did; I still need to check how that path handles null. `contact.getContactDisplayName()` is dereferenced without a null check before and after, and I'm leaving that alone.

The change also reaches well beyond this file. SetCallerRbtHandler2, RingbackSettingsHelper, ContactsHistoryFragment and OptionsFragment all need their calls renamed, and probably more callers besides. The Logger class needs the consolidated methods, with the old names removed, so any straggler fails to compile. The event index values passed to `postEvent` (10, and 11 in OptionsFragment) must stay unchanged, because ContactsHistoryFragment refreshes on exactly those values.

For verification, the project must compile with the old names gone. A small Logger test should pin down three things: `message(...).append(...).toString()` yields the same text as before, `log` on a list and on a (String, value) pair each route to the intended overload, and `postEvent(10, bus)` delivers an event with value 10 that a subscriber like onRBTChange receives.